DispatchingHandler carries dead statements that do nothing useful. There is a throwaway cast of the apply argument to Void and explicit getClass() null checks right before fields are dereferenced anyway. A temporary RectF is fetched and never used, and two imports exist only to serve it. Related classes carry the same kind of noise. This clutter hides what the methods actually do and draws unused-variable warnings. The goal is to remove it while every method keeps its current results.

In DispatchingHandler, apply casts its argument to Void into an unused local and then returns the readyFuture of the CameraState target. The only effect of that cast is a ClassCastException if a non-Void, non-null object is passed, and I don't consider that a contract worth keeping. matches calls codecInfo.getClass() purely as a null check. The MetricsCollector branch does the same before writing loadKind. In both places the field access that follows already throws a NullPointerException on null: matches reads codecInfo.mimeType, and the other branch assigns collector.loadKind. The rotation branch loads RectUtils.TEMP_RECT into a local that nothing reads. Normalising the degrees with (degrees % 360 + 360) % 360 and calling setRotation(normalized, -1) do not depend on it. So I can drop all four statements, then the RectUtils and RectF imports, and remove the getClass sentence from the matches Javadoc so it no longer describes a check that is gone.

I'm deleting these rather than replacing them with an explicit requireNonNull. Null input still fails at the next dereference, so an extra check adds nothing. Reading TEMP_RECT might force RectUtils to initialise, which probably has no side effects worth keeping, but I'll check. Tests should pin down that matches returns 1 or 0 as documented and still throws on a null candidate. They should also confirm that apply returns readyFuture and that mirrored and negative rotations still normalise into [0, 360).